The shared-preferences file name and the "latest update" key are typed as string literals in more than one place. The splash screen writes them, and the main activity clears them after an update. These names, along with intent extras and other keys, should each be defined once, so a typo or rename cannot quietly break the handoff.

Right now updateSharedPreference in the splash screen opens "SettingsSharedPreference" and puts today's date from SettingsManager.generateDate under "latestUpdate". It uses apply(), so the value is in memory at once and the next activity can read it. MainActivity's update callback removes that same key from a file it names with its own literal, passing 0 as the mode. Nothing ties the two spellings together, so if one drifts, the update marker is never cleared and nothing warns about it.

I'll reference the shared constants in the project's constants class from the splash screen. I'll do the same in MainActivity, switching it to Context.MODE_PRIVATE, which is the named form of that 0. The constant values must match the old literals exactly, or preferences already saved on devices would be orphaned. A test should check that the splash write and the main-activity removal hit the same file and key. Other places that still use these literals probably need a look too.